In the Facebook plugin's access-token serialization, the declined-permissions array is held in a local variable named `declnPerms`. The name is a hard-to-read abbreviation and breaks from the descriptive naming used elsewhere. It should be renamed clearly, with the JSON output left unchanged, so the code is easier to read and maintain.

The token-building code in FacebookPlugin wraps `accessToken.getPermissions()` in a `JSONArray` called `permissions`. It wraps `accessToken.getDeclinedPermissions()` in one called `declnPerms`. That array is then placed under the key "declinedPermissions". The abbreviation makes the pair look mismatched and saves nothing. I'm renaming the local to `declinedPermissions` so it matches both its sibling and the JSON key it feeds. This fits the same kind of tidy-up going through the other plugins, where cryptic locals get clearer names.

The rename is purely local. The variable is declared and used only inside this block, so its construction and the `.put("declinedPermissions", ...)` call are the only two places to touch. The key string, the other fields and the order of the `put` calls all stay as they are, so the serialized token doesn't change. No new test is needed. If there is a test, it should only confirm that the JSON still carries "declinedPermissions" with the same contents.